When the APK download fails, the app behaves as if it finished: the failure path runs the same completion handling as a real success. Also, if the server does not report a file size, computing progress crashes or breaks the download, and an error partway through leaves the output file and input stream open. Failed downloads should clean up properly, unknown sizes should work, and streams should always close.

Right now the catch block in the job service calls onDownloadComplete(). That method probably shows a "download complete" state, which is the wrong message when the download actually failed. What the failure path really needs is to allow a new download again, by setting HomeActivity.canStartDownload to true, and to clear the progress notification with notificationManager.cancelAll(). It then goes on to the existing "failed" broadcast. I'd rather do those two steps inline than reuse the completion routine. Before I finish, I still need to check whether onDownloadComplete does anything else the failure path depends on.

In the download loop, progress is computed as total * 100 / fileSize. When the content length is unknown, fileSize is probably 0 or -1. With a long or int type that throws on zero, and with -1 it gives nonsense values. So when fileSize is not positive, I show progress as 0 and use the bytes read so far for totalFileSize. The FileOutputStream and inputStream are only closed on the success path. I'll wrap the loop in try/finally so the output is closed if it was opened, and a nested finally still closes the input even if closing the output throws. Tests should cover a zero or missing content length, a read that throws midway (both streams end up closed and the "failed" broadcast is sent), and a normal download reaching 100.